In the day view, a repeating event shows its cover picture on only one of its occurrences. The other days show the plain event, even though the cover belongs to the event as a whole. Every occurrence of a repeating event should carry the same cover, and likewise its sticker and contact. Countdowns should still mark only the occurrence they count down to.

Right now the loaders for extended properties and covers build a map from event id to CalendarEvent with byId. A repeating event has several instances that share one id, so the map keeps only one of them, and only that one gets photoUri, sticker, hasSticker and contactId. I'd rather not turn the map into id-to-list and touch every loader. Instead, after each apply pass I walk the events and copy those fields from the mapped instance onto every other instance with the same id. Countdowns go the opposite way: a countdown belongs to one particular start, so applyCountdowns should stop using the map. It should match on both id and startMillis, which it reads from the cursor's second column. The query feeding applyCountdowns probably needs a check that it actually returns that start.

The test I'm adding inserts a daily rule with COUNT=3 and a cover extended property on that event. It then shows seven days and asserts that exactly three Standup boxes appear, each with the cover URI. That pins down both the occurrence count and the sharing of the cover.